The notes fragment binding, like the other hand-kept fragment bindings, hard-codes 8 as the viewModel variable id. If the BR ids are ever renumbered, setVariable silently stops accepting the view model and change notifications break. The binding should follow whatever id BR assigns.

Today FragmentNotesBindingImpl.setVariable compares the incoming id against the literal 8 and casts to NotesViewModel only on a match. Any other id returns false. setViewModel then calls notifyPropertyChanged(8). The BR class defines viewModel as 8, and its own comment says the hand-kept classes hard-code that value. Nothing ties the two together, though. Adding or reordering a binding variable could shift viewModel, and then callers passing BR.viewModel would get false back while notifications went out on a stale id. The home, qibla, notification-sound and settings bindings share the same pattern, so I'm fixing them all the same way.

The fix is to import com.selmenix.ui.BR and use BR.viewModel in both the comparison and the notify call. I'm choosing that over keeping a private constant per class, because a local constant would just move the duplication. The comments that explain what 8 means become obsolete and go, and so does the note in BR. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that setting the view model notifies with BR.viewModel.